The library screen's tests cover navigation and back handling, but nothing checks that the library actually plays music. Tapping a song should start it and fill in the mini player's title. The mini player's play/pause, next and previous buttons should drive the player. Tapping the mini player should collapse the sheet, and tapping again should expand it. Both the play button beside an album in the albums tab and the floating button inside an opened album should play the whole album. Without a test, a regression in any of these playback paths would go unnoticed.

The existing test class already opens the library from a category and taps rows by their text. It waits on `ServiceHost.waitFor`, idles the main looper, and presses back to check `library.isFinishing()`. Nothing in it starts playback. The playback parts of the activity still need a look before I rely on them: `miniTitle`, `miniPlayPause`, `miniPlayer`, the `sheetState` field, `fab`, and the `botónReproducir` button in each list row. I also need `service.player` to be reachable from the test.

I want one scenario that goes through the whole flow. First I open the songs category and tap "Segunda", then wait until the player reports that title and the mini title shows it. Then I toggle pause and play, skip forward and back by index, and tap the mini player twice. The sheet should reach `STATE_COLLAPSED` and then `STATE_EXPANDED`. For that comparison the test needs `BottomSheetBehavior`. Last, I go back and switch to the albums tab. There I press the play button on "Álbum B" and expect "Tercera". Then I open "Álbum A" and press the floating button. I expect "Primera" and exactly 2 media items, which pins down that the whole album is queued and not just one track.

The existing helper finds the text view, but the play button is a sibling inside the row. So I need a small helper that walks up the parents from the matched view until it reaches the direct child of `indicesRecycler`. I also want a helper that returns the current title only while the player is playing. That way waiting for a title also confirms that playback really started.

Player state and sheet state change asynchronously, so every check but the final item count goes through `waitFor` rather than a single assertion. Skipping back to the same index assumes the first skip landed on `index + 1`, so the list must hold a later song after "Segunda". The songs category click listener in `MainActivity` currently passes the first `ItemsBiblioteca` string as its title. I am changing that argument to null, probably so the library picks its own title. That code path needs a check so that a null title is handled.